HorizontalRun no longer compiles against ConstraintWidget. It holds the widget's vertical run in locals of an older side-holder type, but the widget now exposes that run as a WidgetRun. The horizontal solve, including ratio sizing that depends on the vertical sides, must build again and behave as before.

In the ratio setup and in the size computation, HorizontalRun reads widget.i (or this.d.i) into a local typed RunSides, then uses its i, j and f nodes. ConstraintWidget declares i as a WidgetRun, and WidgetRun has no superclass besides Object, so those assignments no longer type-check. WidgetRun already carries what the code needs: start node i, end node j, and DimensionDependency f. The node's a field takes a WidgetRun, so setting runSides.i.a = this still works. I'll retype the three locals as WidgetRun rather than cast to a concrete vertical run class. The code only touches members every run has, and a cast would add a failure point for no gain.

Other files that still name RunSides probably need the same check. A test should build the project and cover a ratio-sized widget. It should confirm that resolving the vertical start and end nodes calls back into the horizontal run's f(). It should also cover the chain case, where I() is true and the vertical size and sides feed this.f.